The "Up Next" title view field is misspelled as txtTileUpNext in both player screens, PlayOS12MOS12MActivity and PlayAppBarOS12MOS12MActivity. That makes it harder to find and easy to confuse with other fields. It should be spelled as a title field, matching txtTitleLyrics, with both screens and their view bindings kept consistent so the title still gets themed correctly.

Right now both activities declare a BoldOS12MTextView bound to R.id.title_2 under the name txtTileUpNext. During theming each one sets that field's text colour to ThemeManager's primary text colour, right next to txtTitleLyrics. I'm fixing the typo by renaming the field to txtTitleUpNext. The layout id stays title_2. That id never followed the field name, and renaming it would touch layout XML and anything else that looks up title_2. That is more churn than a spelling fix needs, so I'm leaving it alone.

Because the fields are wired through ButterKnife-style _ViewBinding classes, those have to change too. That means the assignment in the constructor, the "field '...'" message string used in missing-view errors, and the null-out in unbind. The existing comments about title_2 not following the field name need the new name as well. After the rename, nothing should still refer to txtTileUpNext, and I should probably search the project to confirm. A test should check that both screens bind title_2 without error and that the view picks up the primary text colour.